In withdraw mode (the "1" tag set to "2") there is no trade, so no trade details are loaded. When a member adds a bank card there, the "more info" screen fails. Saving the card, and then querying the bound-card info after a save, both read the buyer id and trade number from trade details that were never set. The member cannot bind a card to withdraw to. In that mode the card should be bound to the member's own user id, with no trade number sent.

In MacroYijiInputMoreView, tradeInfo is loaded from the "tradeDetailInfo" tag only when the "1" tag is not "2". In mode "2" it is never assigned, and the comment already says so. Two places use it anyway. The save handler reads tradeInfo.buyerId before calling mobileAddBankCards. The success branch of the save response passes tradeInfo.buyerId and tradeInfo.tradeNo to requestQueryBindCardInfo. In withdraw mode both probably dereference null, so the card can never be saved.

I can't load trade details in mode "2", because no trade exists. The member is the one binding the card, and the app already keeps a user id under Constant.PARAM_USERID. So wherever tradeInfo is null, I use that tag as the buyer id and pass a null trade number to the bind-card query. I'm checking tradeInfo for null rather than re-testing the "1" tag: that protects exactly the dereference, and the check reads the same at both call sites. Whether the query call accepts a null trade number still needs a look. I'll update the comment to say that the member binds the card here.

The bank-number screen has the same problem with the cardholder's real name, and it will need a matching fallback to the "realName" tag. A test should run the withdraw flow through the input screens and save a card. It should pin down that mobileAddBankCards goes out with the member's user id, that the save toast appears, and that the follow-up query is sent without a trade number. The payment flow should keep using the trade's buyerId.